On a narrow phone, about 320 dp wide, the bottom bar of the host's live room does not lay out properly. The chat entry's hint may be cut off. Some of the buttons (red packet, share, switch camera, heart, gift ranking, gift, goods, close) may be clipped or pushed off screen, and some may look the same as each other. The host should see the full hint and every button whole, and each button should look different, so it can be told apart at a glance. A test should guard this on the small screen.

The host test LR1_hostGoesLiveShowsGoodsCountsViewersRecordsAndCloses runs goLive() and then checks the stored live record. It runs at Robolectric's default screen size and never looks at the room's bottom bar. A layout that overflows on small phones therefore passes unnoticed. The bar holds the chat entry ll_send_meassage followed by eight controls, and that is probably too many to fit once the width drops. Any layout fix probably belongs in the room's layout resources, and I still need to look at those before saying what changes there.

I want the test to pin down the outcome, not the way the layout gets there. So I pin the test to a 320 dp screen with a @Config qualifier on the test method. I don't want to change the whole class, because the other tests should keep their current environment. Three checks matter.

The first is that the chat entry is at least as wide as its left padding plus the measured width of its first child, which I take to be the hint text. That means the hint is not truncated.

The second is that each button's global visible rect exists and is as wide as the button itself. A button only partly on screen, or squeezed off the edge, fails this. Comparing against getWidth() is stricter than a plain visibility flag, which would pass for a half-shown view.

The third is about distinct looks. Each button's look is reduced to a string. For an ImageView, that string is the resource id the drawable was created from plus its image tint list. This way two buttons sharing one icon with different tints still count as distinct. For a view that is not an image, such as the red-packet container ll_send_packet, I take the ColorDrawable background colour. That cast assumes the container's background really is a plain colour, so if it is a shape or selector the helper needs widening. Putting all the looks in a set and comparing its size to the button count catches any two that coincide.

I call this check right after goLive(), so the bar is measured in the state the host actually sees. The imports needed are Rect, ColorDrawable, ImageView, Config, HashSet and Set.